The test harness treats the main window's menu bar as ready as soon as it has any menu. The workbench adds menus from menu.xml over time, so tests and the main entry point can start before the full menus exist. The harness should wait until the workbench has finished adding its menus.

Right now mainMenuBar() calls find(JMenuBar.class, ...) and accepts the first bar whose getMenuCount() is above zero. The main method polls all(JMenuBar.class) every 500 ms until a showing bar has a nonzero menu count, then calls runMain. A bar with one menu passes both checks. The workbench probably fills the bar in several steps, so a test that then picks a menu item by name can race the later menus and fail at random.

The simplest fix that fits how the harness already works is to raise the threshold in both places from "any menu" to "at least five", so both wait for a fully populated bar. I have to check that menu.xml really defines at least five top-level menus. Otherwise the wait never ends. Listening for a "menus done" signal would be cleaner, but the harness only finds components by predicate, so a count fits it. A test should show that mainMenuBar returns a bar whose menus include the last one menu.xml adds.